If canvas creation fails during startPreview on the very first preview, the live pusher keeps going with a null video canvas and crashes when it sets the render mode. Instead, startPreview should log the failure and stop cleanly, without starting the preview.

Right now startPreview calls createCanvas inside a try block that catches IllegalArgumentException and only prints the stack trace. If that throws, mVideoCanvas keeps whatever value it had before. On the first preview that value is null. The existing comment already says this, but nothing acts on it. The code then goes on to write mVideoCanvas.renderMode when mAlivcLivePushConfig is non-null. With a null canvas that dereference throws a NullPointerException.

I'll add a null check on mVideoCanvas right after the catch. When it is null, the method logs through AlivcLog.b with TAG and returns early, so the preview is not started. I'm also moving the comment up to sit above that check. I'm choosing a guard over moving the remaining work into the try, because a later preview whose canvas creation fails can still go ahead with the previous canvas, which keeps the behaviour the comment describes. A test should make createCanvas throw on the first call. It should then check that there is no crash, that the log line appears, and that no preview starts.